The rating star view should show the rating through filled and partly filled stars, with optional rating text, a subtitle and separator, and a tag colour. Screens need to set star size, spacing, text sizes and colours, either from a preset size tier or from layout XML. Today the view can't be configured this way.

AtomStyleables holds the attribute arrays that custom atoms pass to obtainStyledAttributes. So far it has only the button's zuk attributes, so RatingStarView has nothing to read XML attributes through. I'm adding two arrays. ratingStarView covers star size, subtitle and rating text sizes, default and filled colours, star end margin, and star and unfilled-star colours. ratingDimensions describes a size tier by type, star size, star margin and text size. The matching attrs probably have to be declared in the attrs resources, and the index order inside each array has to match how the view reads it. I'm keeping these in this Java holder, as the button does, rather than in a separate declare-styleable.

Behaviour to pin down in tests: when the view gets a dimension config, such as a tag size of SIZE_400, that tier's dimens win. With no config, the layout attributes apply. Star width is star size plus the nano spacing. A fractional rating partly fills the next star. A whole rating leaves the next star empty. When there is no text or subtitle, those views are hidden.